Several comment and praise views, including PraiseLayout, size themselves through single-letter helpers like `i.a(...)` whose meaning is unclear from the name. Those calls should read as the named AndroidUtilCode utilities (dp-to-px, screen size, JSON parsing), so the code is understandable and maintainable without changing any sizes.

PraiseLayout sets `thumbSize` and `animSize` in property initializers: 21 dp on PC (`AppConfig.isPC()`) and 18 dp otherwise, both through `i.a(...)`. Because Kotlin runs these initializers right after the super call, `initAttrs` can read them as attribute defaults. `i.a` is unclear as a name. How it is used strongly suggests a dp-to-pixel conversion, so I'll use `SizeUtils.dp2px`, which takes a Float and returns an Int. The types stay the same and the initialization order doesn't change, so the attribute defaults should come out identical. Before swapping, I still need to check that `i.a` really rounds the same way.

The same issue appears across the comment module, so I'll fix it everywhere at once. `i.a` becomes `SizeUtils.dp2px`. `y.c()`/`y.d()` become `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight`, with the min-of-the-two logic kept. `ab.a` becomes `StringUtils.isEmpty`, and `o.a` becomes `GsonUtils.fromJson`. In each file I also need to confirm no other reference still uses the old import. A test should pin the PC and non-PC `thumbSize`/`animSize` pixel values at a fixed density.